The offers screen decides between its loading, success and error layouts by comparing the resource status against the bare numbers 0, 1 and 2. That is unclear, breaks silently if the codes change, and needs to use the named loading, success and error states that every screen shares.

Right now the `when (result.status)` in `OffersFragment` branches on 0, 1 and 2. Only the `// loading`, `// success` and `// error` comments say what each number means. Loading shows the shimmer and hides `contentLayout`. Success swaps those two and binds `result.data`. Error hides both and calls `showAlert` with the message. The same magic-number pattern appears in the other screens (vendor packages, wishlist, celebrities, product details and the rest), and they all move to named states together. So once the status is a typed value, leftover integer branches here would either not compile or never match.

I'll match on `Resource.Status.LOADING`, `SUCCESS` and `ERROR` and leave each branch body as it is. Named int constants would also read better, but an enum lets the compiler check the cases. The `when` is used as a statement with no `else`, yet the compiler will still force me to cover every case. I still need to check whether `Resource` is already imported in this file, because several sibling screens need a new import. A test should drive each of the three statuses and confirm which views show, and that an error raises the alert with the resource message.